The order detail web view crashes in some payment flows and mishandles some payment URLs. It crashes when a WeChat Pay link arrives before the WeChat API client exists, or a Braintree result arrives before the client token is loaded. Query values that contain "=" are cut off. The page also allows mixed content. These flows should parse values intact, not crash, and not load mixed content.

The query parser splits each pair with a plain split on "=". Any value that itself contains "=", such as padded base64 signatures or nested parameters, is therefore broken at every "=", and the trailing empty pieces that padding leaves behind are dropped. Since the code checks kv.length == 2, such pairs either fall into the else branch or keep only the text before the value's first "=", and the real value is lost. Limiting the split to two parts keeps everything after the first "=" as the value. One side effect is that a pair like "key=" now yields a two-element array with an empty value rather than one element. So those pairs take the normal branch and get decodeUrlValue on an empty string; the else branch probably needs a look to confirm that is fine. A test should pin down a value containing "=" surviving intact, plus the empty-value case.

Two handlers dereference fields that may not be set yet. The WeChat path calls wxApi.sendReq without checking wxApi. I guard on both wxReq and wxApi so waitingWxResult is only set when a request actually goes out. handleBraintreeResult assumes clientTokenResponse was filled by loadWithClientToken. I return early when it is null rather than throwing, and update the doc comment to say so. Finally, setMixedContentMode(0) uses a bare literal, which is the always-allow mode. I switch to the named MIXED_CONTENT_NEVER_ALLOW constant so the intent is explicit and mixed content is not loaded.